The invoice log adapters decide whether to show every row by checking a "tab index" on the application object. That value is set by the new-invoice (0) and edit-invoice (2) screens to say which editor is open, not which tab is selected. The name misleads readers of the row-count logic, so the field and its accessors should say what the value really means.

Right now getItemCount in this adapter returns logs.size() whenever app.getTabIndex() is 0. Otherwise it caps the count at pageSize unless the stored "currentInvoiceEditStates" preference is non-zero. The value is set to 0 in NewInvoicesActivity and to 2 in EditInvoiceActivity. It also decides whether NewInvoice_addItemActivity writes logs to the database. So it really records which editor is open, and the "tab" wording in the field, the accessors and the comments is wrong. I rename the MyApplication field and its getter and setter to newOrEditInvoice. Renaming is better than leaving a clarifying comment next to the old name, because the name is what every caller reads.

This is a pure rename. The 0 check and the pageSize/edit-state branch stay exactly as they are. Every caller has to move together, or the build breaks: the two other log adapters, the add-item activity, and both editor activities. I also rewrite the pageSize javadoc and the getItemCount comment so they talk about the new-invoice editor instead of tabs. No behaviour changes, so a test only needs to confirm two things. With the value set to 0, every log is returned. With the value set to 2 and no saved edit state, the count is still capped as before.